The app widget class is hard to read because of its names. The two renderers are called only "1" and "2", so it is unclear which one draws the 4x2 layout. The list comparison takes "list1" and "list2" with no hint of which is new and which is old. One parameter has the same name as a member field. A local is misspelled "timpe". A flag is a boxed Boolean named "b". I want clear names throughout, so that later work on this widget is less error-prone. Behaviour, persisted keys and public signatures must stay the same.

This class has grown names that hide what things are. The constructor builds two renderers, an AppWidgetRender and an AppWidget4x2Render, and stores them in mWidgetRender1 and mWidgetRender2. The method that picks a renderer returns the second one when type == 1 and the first one otherwise. Nothing in the names tells the reader that "2" means the 4x2 layout. I'll rename them to mWidgetRender and mWidgetRender4x2 so the choice reads plainly. Both stay final and are set in the same place. The selection logic and the mWidgetSize assignment stay as they are.

The static isAppListChanged compares two lists by package name, position by position. It treats a null list, a size mismatch or a null entry as a change. Its parameters are list1 and list2. The comparison is symmetric, so the order does not affect the result. Still, readers want to know what is being compared. I'll call them newList and oldList. The method is public, but parameter names are not part of the binary or source contract, so callers need no edits. I should still glance at the call sites to check that they pass the new list first. Otherwise the names would mislead, even though the result would be the same.

isHeadSetAppChanged has a worse problem. Its second parameter is named mHeadSetAppInfo, which is probably also the name of a member field. Inside the method the parameter shadows that field, and the "m" prefix suggests a member when it is really a local. Renaming it to currentInfo removes the shadowing and any doubt about which value is read. The logic stays the same: a null new value never counts as a change, a null current value with a non-null new one does, and otherwise equals decides.

The smaller fixes follow the same idea. In resetAppList the local "timpe" becomes keepTime, which matches the log text it already prints. I must leave the MMKV key "plam_store_keep_time" alone, because it is persisted data and renaming it would lose stored values. In setAppsExposeTracking the defensive copies newList1 and oldList1 become newApps and oldApps. In interceptorEvent the boxed "Boolean b" becomes a primitive "boolean isOwnEvent". The expression is a chain of instanceof checks and can never be null, so the primitive type fits better and drops needless boxing. I'll keep the existing ternary so the return reads the same as before. The constant names with the "plam" spelling stay. They are referenced elsewhere and are outside this cleanup.

I considered going further, for example simplifying the ternary or merging the first two null checks in isHeadSetAppChanged. I'm holding back on purpose. A rename-only change is easy to review and easy to trust as behaviour-neutral. Mixing in logic edits would weaken that. No other files need to change, because every renamed item is private, a local, or a parameter.

For tests, the aim is to show that nothing changes in behaviour. For isAppListChanged, a test should cover these cases: either argument null returns true; different sizes return true; a null entry returns true; the same packages in a different order return true; equal package sequences return false; and swapping the arguments gives the same answer. Renderer selection is worth a check too: type 1 should give the 4x2 renderer and any other value the default one. The private headset check can probably be exercised through whatever update path calls it, if that is reachable in a test.